The tag's scope attribute does nothing: writing scope="request", "session" or "application" still stores the object in page scope, so later pages and includes cannot find it. Each documented scope word should select its matching scope, and a missing or unknown name should still mean page scope.

Right now the code compares getScope() against PageContext.REQUEST, SESSION, APPLICATION and PAGE. Those constants are not the scope words. As far as I know they are the attribute names under which the container stores the implicit request, session, application and page objects, so a page author's "request" never equals any of them. Every branch fails, iScope keeps its PAGE_SCOPE default, and the object always lands in page scope. The comment even says the names must equal the constants "e.g. 'request'", which contradicts itself.

The fix is to compare against the literal words "request", "session", "application" and "page" and keep mapping them to the *_SCOPE ints. Calling equals on the literal keeps a null scope safe, and null still falls back to page. The match stays case-sensitive, so "Request" still becomes page scope. I also rewrite the comment. A test should check that each word picks its scope, and that null or an unknown value gives page scope.